Address lookups build a fresh geocoder on every call, so nothing outside the lookup can choose the geocoder it uses. Tests of the stamp editor cannot feed it a known address for a GPS fix. Lookups should reuse one geocoder that can be supplied in advance.

Right now `lookup` makes a new `Geocoder` from the application context and `Locale.getDefault()` on every call, holds it in a final local, and the task on the single-thread `executor` calls `getFromLocation(latitude, longitude, 1)` on it. Because that instance exists only inside the call, a Robolectric test cannot reach it to set results through `shadowOf(...).setFromLocation`. A fresh shadowed geocoder probably returns nothing, so the editor's address text cannot be checked against something like "1 Main St, New York".

I'll keep one geocoder on the `AddressLookup` singleton and create it lazily only when it is still null. That way a test can assign its own beforehand. A setter or injecting it through the constructor would also work. But the class already exposes `executor` and `mainHandler` as public fields, so a public field matches. The catch is that the first context and locale stay fixed for later lookups. The executor task now reads the field when it runs rather than holding a captured local. The editor tests should set the field in their setup and then assert the stamp texts come from the supplied address.